Several call sites wrap their arguments in explicit casts that the compiler does not need. Examples are `(Collection) mIds`, `(Collection) aIds` and `(Object)` around a string built up for a debug log. These casts add noise. Where the cast is to a raw type such as `Collection`, it also throws away generic type information, which can hide mismatches and bring unchecked warnings. The wanted outcome is that these calls pass their arguments directly, and behaviour stays exactly as it is today.

In the loading screen, `downloadManager.getMusicInfosByIds` and `LocalMusicManager.getInstance().queryLocalMusicsByIds` each get an id collection cast to raw `Collection`. `NeteaseMusicUtils.logDebug` gets its concatenated message cast to `Object`. None of these casts changes which method is picked. They only widen the static type. The raw `Collection` cast is the worse one, because it turns off generic checks on the argument. If `mIds` or `aIds` ever held the wrong element type, the compiler would say nothing. The same pattern appears in other activities, for example `(Context) this`, `(Object)` around activity references and `(CharSequence) typeInfo.second`, so I am cleaning them up consistently and not one file at a time.

The main risk is overload resolution. If `logDebug` has both an `Object` and a `String` overload, dropping the `(Object)` cast could bind the call to the other one. I need to check the overloads of `logDebug`, `startForResult`, `launch` and `createStateListDrawable`. I also need to confirm that the declared element types of `mIds` and `aIds` match what the two query methods expect, so that removing the raw cast still compiles without an unchecked conversion. If there is a mismatch, the proper fix is to correct the variable's declared type, not to keep the raw cast.

This work changes no behaviour, so a clean compile is the main check, ideally with no new warnings. A quick run of the loading path that writes ID3 tags and matches local music would confirm that the same entries are still processed and the same debug message is still logged.